Deleting a record from the record list has two problems. First, the DPN config files pulled for the record's society are removed under the record's IMEI. A file that was pulled for a different tablet of the same society stays on disk even though its database row is gone. Second, if any step of the delete fails, the user sees nothing: the "deleting" subtitle stays in the action bar forever. Deleting should remove every config file from the folder it actually lives in. A failed delete should clear the subtitle and show an error, so the screen is not left stuck.

Today `delete` runs inside a `Completable`. It reads the record's IMEI, deletes the row and the record file, then looks up the tab configs by the record's society code. For each config it calls `deletePrivateFile(recordImei, fileName)`. The configs are selected by society code, not by IMEI, so a config pulled for the society's earlier tablet has its file under that tablet's IMEI. Deleting it under the record's IMEI misses the file, and the row goes anyway, which orphans the file. The fix is to use `entity.getTabImei()` for each config's file. I keep the record IMEI for the record and farmer files. The pull-replacement path in the DPN config view model has the same pattern, so I fix it there too.

For failures, `onError` currently only logs. The interface has just `Deleted`, so the activity cannot tell the delete ended. I add a `NotDeleted(Record)` callback and call it from `onError` after the log. `RecordListActivity` implements it by clearing the subtitle and showing the unknown-error toast. Whatever steps already ran before the exception stay done; I don't try to roll back. I also update the method's doc comment to describe both outcomes. Any other implementers of `DeleteListener` will need the new method, and that still needs a look.

The record-list test should insert a config for the society whose tab IMEI differs from the record's, with a file under that IMEI. After the delete, the test should assert that this file is gone, alongside the existing checks that configs for other societies survive.